In IndividualRbpTest, two tests walk through the same long flow: they search the cow by tag number, open its previous RBPs, pick the latest ration, choose modify, and read the milk production field on the animal detail screen. The steps are copied between the tests, and only the final assertion differs. The duplication makes the tests harder to read and easy to let drift apart when the screens change. The flow should live in one place so that each test states only its setup and the value it expects. Behaviour and coverage must stay the same.

Right now the first test ends by building a TagNumberSearchRBPActivity and typing COW into etSearch. It fires the AnimalPriviousRBP menu item and starts ActivityPriviousRBP from the intent that comes out. It then clicks list position 1 in lvMtReq, fires the modify menu item, starts AddViewAnimalDetailActivity, waits with loaded(modify), and asserts that etMilkProduction reads "8". The second test first updates RBAnimalProfile so that MilkProduction is '10' with the challenge flag on and a challenge yield of '2'. It then repeats the same navigation word for word and asserts that the parsed value is 8 within 0.001. Only the setup before the walk and the comparison after it differ.

I'll pull the walk into a private static helper that runs the navigation and returns the milk production text. Each test then asserts on that string. I prefer returning the value over putting an assertion inside the helper, because the tests compare it in different ways: one checks the exact string "8", the other parses it as a double with a tolerance. That difference probably matters. With the challenge data the field could show something like "8.0", and the second test should not be tightened by accident. The helper declares throws Exception because loaded and the activity setup may throw, and the tests already declare it. The same pattern is being used in the neighbouring test classes, such as the chooser-returning generate helper and calvedAYearAgo, so this keeps them consistent.

There are a few details to keep. Both tests must still call balancedRationIsSavedQueuedAndPrinted first, and the second test's SQL update must still run before the navigation, because the modify screen reads the stored profile. The first test still checks tvLstRecDate before navigating. The list click at position 1 and the activities that are started must stay the same, so the helper should reproduce the steps exactly and not be simplified.

No production code changes. The tests should still pin down two things. After a normal save, reopening the ration for modify shows 8 litres. After a save with challenge feed, it also shows 8, not the stored 10 that includes the 2 extra litres. Both should behave as before, and the only difference is that the navigation is written once.